The auto-login dialog carries extra bookkeeping: a public flag marking an early failure, an overridden show() that consults it, and code that saves the login manager's current result handler and puts it back once the token login finishes. Maintainers want the dialog reduced to its plain flow. Early failures (bad token, no network) just report to the callback and dismiss. The token login just installs the dialog's own result handler. The dialog's public surface gets smaller and its lifecycle becomes easier to follow.

Today the constructor of AutoLoginDialog checks the token and the network before anything else. On either failure it calls onFailure2(-1, ...) on the callback, sets failedEarly, and dismisses. The overridden show() then refuses to call super.show() while failedEarly is set. For the real login, it reads the manager's existing handler through getLoginCallback(), installs a LoginCallbackWrapper, and in both onSuccess and onFailure puts the saved handler back with setLoginCallback.

I want to drop all of that. The early-failure branches keep their callback report, dismiss and return, but no flag is set. The show() override and the failedEarly field go away. The handler setup keeps only the install step, so neither result path restores anything. The rest stays as it is: onSuccess still inflates through bindViews, and onFailure still dismisses before reporting. The remaining comment above setLoginCallback has to lose the sentence about the replaced handler being put back.

Two points need a look before I'm done. First, once show() is no longer overridden, a caller that shows the dialog after an early failure gets super.show() on a dialog with no content. I have to check how callers construct and show it and confirm that this path is handled. Second, the manager now keeps the dialog's wrapper as its login handler after the result arrives. Other flows that relied on their handler coming back probably need checking. A test should confirm that the token and network failures each report exactly once with -1 and the right message, and that success and failure each reach the callback once.